The card transaction flow still implements the retired transaction-starter contract and builds its errors, results and card-data states from older types. Callers now consume a reader view model. It exposes a readiness check, an events stream of card-data states, and a status stream of reader states and a confirmation. The flow needs to satisfy that contract and the current types for transaction type, card brand, reader errors and state constructors, so the project compiles against them. Sale, refund and cancel must behave as before, including the brand-validation errors and their messages.

Today CardTransactionFlow answers isCancellable() from its cancellable field and returns flowState from getFlowState(). getOperation() builds a fresh MediatorLiveData each time it is called. That LiveData starts at Loading and gets a OnceValue final-result command that continues the reader with a default server response and reports ReaderUnavailable when that completes. Then, depending on transactionType, the function builds a SaleState, RefundState or CancelState with identical arguments, posts it to flowState, and returns the mediator. Brand validation posts InvalidCardBrand errors, and the confirmation path builds a TransactionResult with readerResultState.

The need is a contract migration. Consumers now work against ReaderViewModel. That interface declares status as its own property typed Operation<ReaderState, Confirmation>, plus an events property, and it inherits from Readiness. I will implement isReady(), which I take to be the Readiness member, and keep it returning cancellable, since the meaning stays "no confirmation step has run yet." The old type names are still readable in the body, so I import the new types under aliases: ReaderViewModel as TransactionStarter, ReaderState as TransactionError, Confirmation as TransactionResult, CardBrand2 as CardBrandType. The rest of the file barely moves. TransactionType comes from the transactiontype package, and OnlineResultState is now nested in ReaderState.

The error variants map one to one. ReaderUnavailable becomes ReadyState(configurableReader). All three InvalidCardBrand sites become MessageState, and each keeps its message: the mandatory-cardBrand text, the BrandErrorFormatter unsupported-brand text, and the mismatch text. The state constructors now take isTxAborted, cardData, confirmFn and rejectFn in place of shouldCancel, card, confirmationStep and finalResult. The confirmation's field is readerResult, not readerResultState. CardBrand.from(type=) becomes CardBrand.fromNetwork(network=). It can still return null, and null still reports the brand as unsupported.

The main design choice is status. A getter that rebuilds the mediator on every read would work poorly as a property. Each read would create another LiveData, add another OnceValue source, and post another state to flowState, so two observers would drive two confirmation paths. I make it a val backed by lazy. The mediator, the final-result command and the posted flow state are created once, on first access, and every later read returns the same instance. events becomes a getter over flowState. The edge case is timing: flowState stays empty until someone first touches status. That was already true when nobody called getOperation(), but code that reads events alone and waits for a state will wait forever. Those callers still need a look.

Beyond this file, anything that calls getOperation(), getFlowState() or isCancellable() on the flow needs updating. Factories that build the flow, and tests that check error types by their old names, probably need updating too. The new CardTransactionImpl and the ReaderTransaction typealias suggest callers are already moving to the new names.

Tests should pin down several things. Reading status twice returns the same LiveData, and flowState gets exactly one post. Sale, refund and cancel each produce the matching state type with the shared mIsTxAborted and card. A completed final-result command yields Error(ReadyState) for the configured reader. Each brand path yields MessageState with its exact message: missing brand, fromNetwork returning null, and mismatch. A successful confirmation carries readerResult and the totals. Finally, isReady() flips to false after a confirmation step runs and stays false.